The pager adapter behind the grouped cell pages in the country screen is called `CellPagerAdapter2`. The name says nothing about what it does, and the "2" suffix suggests it is a leftover copy. Maintainers want it to have a descriptive name so the adapter package reads clearly. Behaviour must stay exactly the same.

`CountryActivity` builds its pager from `pages`, a list of cell groups. It passes the first cell in on its own, attaches a page listener and a completion listener, and hands the result to the pager. The adapter class is a `PagerAdapter` whose doc comment describes it as the adapter for grouped Cell pages. It keeps one `DestinationGridView` per page. Its name carries none of that, so I am renaming it to `ContinentGridPagerAdapter`. The other option would be a wrapper or subclass under the new name, but that leaves two names for one thing, so a straight rename is cleaner.

Every reference has to move along with it. In this activity that means the import, the `adapter` field and the constructor call. The constructor signature stays the same. The package-private `CellPageForwarder` and `CellCompletionForwarder` also hold and take the adapter type, so they need updating too. I still need to search the project for any other users, such as layouts or other activities. There is no logic to test beyond a clean build and the country pager still paging and responding to clicks as before.